On the saved-searches screen, if I switch alerts on or off for one saved search and then switch another before the first answer comes back, only one reply reaches the screen. The other switch stays greyed out and out of step with what was saved. Deleting one search while an alert change is pending has the same problem. Each request should get its own answer: every switch I touch should be saved, re-enabled, and show the saved state, however quickly I tap them one after another.

In the presenter, deleteSaveSearch and updateSaveSearch each subscribe an observer into the presenter's shared disposable. When that request answers, in onNext or in onError, the observer passes the reply to the view and then calls DisposableUtil.destroyDisposable on the whole shared disposable. That tears down every subscription held there, not just the one that finished. So if a second update or a delete is still pending, its reply never arrives. On the adapter side the switch stays disabled and the item is never resynced.

The fix is narrow. After reporting to the view, each observer takes only itself out of the composite with disposable.remove(this). That disposes just this subscription and leaves the others alone, so the other pending replies still arrive. I keep the documented order, view first and removal second, in both the success and error paths, and I update the javadocs to match. Once nothing in the file uses DisposableUtil, its import goes. The other methods in the presenter probably still deserve a look for the same pattern, but this file's DisposableUtil calls are only in these four places. One thing to keep in mind: removing the observer in onNext also disposes it, so onComplete will not be delivered afterwards. That is fine as long as onComplete holds nothing that matters.

The adapter has to change with this. Today it keeps a single sw_noti field, so it can only track one switch at a time. It needs a set of saved-search ids that are in flight, it should bind each switch disabled while its id is in that set, and it should find the item by the reply's id. A test should load two saved searches, tap both switches before either answer arrives, and then check that both switches end up enabled, both stored rows reflect the change, and both rebound switches show the saved state.